The sale scan screen used when the warehouse is not open needs code lookups whose replies arrive as BusinessData, which its handle method reads. It has no such lookup object of its own today, so scans there cannot be answered in that form.

The screen extends CaptureActivity. The base onCreate already sets up a saleAndStorageBusiness of type SaleAndStorageApi. The base class is also moving to BusinessData replies: handle now takes a MessageType, and a new checkResultDataForScan overload accepts BusinessData and wraps it into JsonKeys. This screen keeps its own Busidata and product list, but it has no seller-side lookup object to issue requests. I plan to give it a SaleAndStorageBusiness field from the seller business package and build it with this activity as the owner. That way the replies come back to this screen's handle as BusinessData. The new field has the same name as the base one, so the subclass copy probably hides the base field. I still need to check which one the base scan path calls.

I create the object right after super.onCreate, before the views are wired. It starts as null, so it only exists once onCreate has run. Lookups are probably only triggered by later scans, but I should confirm nothing in the base onCreate fires a lookup through it. The field carries a comment explaining why the subclass keeps its own object. A test should scan a code on this screen and check that handle receives BusinessData and that the product result is processed without a class-cast failure.